Trace defines its own equality but keeps the default identity-based hash code. Two Trace objects that are equal therefore usually land in different buckets of a HashSet or HashMap, so lookups and de-duplication fail. Equal traces should hash equally.

Trace overrides equals, but it has no hashCode override, so it falls back to Object's identity hash. That breaks the equals/hashCode contract. Any hash-based collection treats logically equal traces as different keys. The fix is a hashCode built from the same fields equals probably compares: version, iType, iCoursewareId, iPageId, iId, penWidth, fontSize, iColor, sText, iDuration, and the points. I still need to check equals to confirm that set. iColor needs the usual fold of its high and low halves, since it is wide enough to shift by 32. sText and points can be null, so both get a zero fallback.

For points, the tempting choice is Arrays.hashCode. That would depend on Point having a hashCode consistent with its own equality, which I don't want to rely on. Folding in only the array length keeps the hash consistent with equals as long as equal traces have equal point counts. The cost is extra collisions between traces that differ only in point coordinates, and I accept that. A test should pin down that two independently built, equal Trace instances report the same hash. It should cover null sText and null points, and show that a Trace can be found again in a HashSet.